Inside `insertReaderDictionary` in `VocabRepository`, the local names for word infos are hard to read. `twlist`, `tisiteminfo` and `iteminfo` hide what the values are, and the last one is really a row id. The names should say what each thing holds: the list of word infos, one word info, and the id of its inserted row. This makes the persistence logic easier to follow and change, and behaviour must stay the same.

The method inserts the reader dictionary row. It then walks the list from `dict.getTextItemWordInfo()` and inserts each non-null entry into `textItemWordInfo`. The row id returned by that insert is kept and later written as `TEXT_ITEM_ID` into `text_item_to_worddetails`, one row for each non-null `DictionaryEntry` from `getWorddetails()`. Right now the list is `twlist`, the loop variable is `tisiteminfo`, and the returned id is `iteminfo`. That last name makes the id look like an object, which is the easiest thing to misread in this method. I'll rename them `wordInfos`, `wordInfo` and `wordInfoId` to match the `ContentBundle.WordInfo` type. `wdList` and `wordDetails` already read well, so I'll leave them.

This is a pure local rename, so only the declarations and their uses in this method change: the two null checks, the loop header, the `textItemToValues` call, the `getWorddetails()` call and the `cv.put("TEXT_ITEM_ID", ...)` line. The rest of the method should compile as before. I still need to check there is no other use of the old names further down the body or any shadowing with the new ones. Nothing outside the method is affected. No new test is strictly needed. Any existing test that inserts a dictionary and then checks that each detail links to the right word-info row id should still pass.